Several test classes each define their own private helpers to read the default shared preferences and to find the fragment in the home screen's content frame. Some call the latter `content` and some `shown`. This duplication should go, so that every test reaches these lookups the same way.

The shared test base class already has `openMenu`, which does the content-frame lookup inline. Meanwhile HomeTest, SettingsTest, ReportsTest and SignInTest each carry near-identical copies of a `prefs()` helper (PreferenceManager.getDefaultSharedPreferences on the Robolectric application), a `shown`/`content` fragment lookup, or both. LiveTrackingTest spells out `findFragmentById(R.id.content_frame)` by hand. I'll move both helpers into the base class as protected static methods, keeping the name `shown` because more callers already use it. Then `openMenu` can return `shown(home)`.

In the subclasses I'll drop the private copies and their now-unused imports, and rename the `content` calls in SettingsTest. In LiveTrackingTest, the two map lookups can share a `mapOnScreen(int)` overload built on `shown`. The move must not change behaviour. HomeTest's helpers were package-private static, so promoting them to protected in the parent keeps them visible. The existing tests should pass unchanged; no new test is needed.